The use-case classes that the presenters depend on have vague names like PlantLoader, DetailLoader, PageLoader, RegisterService and DraftSaver. These names say nothing about what each one fetches or does. That makes the presenters and the DI wiring hard to read and easy to misuse. Each use case should carry a descriptive name that states its purpose, for example fetching home info or fetching the demo plant. Behaviour must stay exactly the same.

PlantPresenter takes three use cases through its @Inject constructor and keeps two of them in final fields called plantLoader and detailLoader. The class types are named PlantLoader and DetailLoader, which hide what they actually load. The domain classes are being renamed across the usecase package: PlantLoader becomes GetHomeInfoUseCase and DetailLoader becomes GetDemoPlantUseCase. The presenter therefore has to change its two imports, its field types and its constructor parameter types to the new names, or it will not compile. I am keeping the field and parameter names plantLoader and detailLoader. That keeps this step to a type swap, and the methods that call them stay untouched. Renaming the fields can happen later.

The rename has to reach every place that names these types. PlantPresenterFactory has Provider fields and create parameters typed to the old classes. ActivityModule2 has @Provides methods that build them, now named provideGetHomeInfoUseCase and provideGetDemoPlantUseCase. DaggerActivityComponent and the provider factory classes also need updating. Other presenters that use the renamed RegisterService, PageLoader, DraftSaver, ReportSubmitter and RecordMapperService probably need the same type swap, and I still need to check them. A successful build plus a smoke test that PlantPresenter injects and loads home and demo data is the thing to confirm.